The AdBreakStart tracking event keeps firing for an ad break that has already started. This happens both for mid-roll breaks picked during playback and for the end-of-content break. Each break should report its start exactly once, so analytics and ad servers do not record duplicate starts.

In both places where a break is chosen, the mid-roll path using getNextLinearAdBreak(currentSec, duration) and the end path using getEndAdBreak(), the code compares the found break with currentAdBreak and sends TrackingEvent.AdBreakStart when they differ. Nothing at that point ever assigns currentAdBreak, so the comparison still sees the old value on the next call. If these paths run repeatedly for the same break, AdBreakStart goes out every time. The simplest fix is to record the break in currentAdBreak just before sending the event, inside the same branch. That way the guard works as its shape suggests.

Other code may also set currentAdBreak, perhaps in showAdBreak or when a break ends. That still needs a look, to make sure a finished break gets cleared and a later break still counts as new. Setting it before the send matters if sendAdBreakTrackingEvent reads currentAdBreak to build its URLs, which is probably the case.

A test should call the mid-roll path twice with the same break and check that AdBreakStart fires once. It should do the same for the end break. A third check should confirm that moving to a different break fires the event again.